The click action that closes the menu and jumps to a question uses field and parameter names that do not say what they hold. The list it searches, the second list it passes on, the two index holders and the note-state holder all carry generic names such as groups, items, pageIndex, itemIndex and selectedNote. These do not match how the neighbouring panel, list and quiz classes name the same values. Please give them names that describe their roles, consistent with those classes, and update the header and inline comments to match. Behaviour must stay exactly the same.

The action is simple. On invoke it sets menuOpen to false, then walks the first list pair by pair, comparing the note's id with the first element of each pair. The index stops at the first match or becomes -1. When the index is zero or more, it calls scrollToGroup with that index, both lists, the note-state holder, the two int holders, scope, listState and localStore. Otherwise it calls openNote with localStore, the note-state holder and the note. None of that logic needs to change. The problem is only the names. "groups" and "items" suggest a generic grouping, and "pageIndex" and "itemIndex" suggest paging, but the values passed in are the same ones the panel and list classes are now renaming.

I am renaming the fields to anchored, positions, reviewed, step and block. These are probably the names that scrollToGroup and the callers use for the same values, judging from the sibling classes, which are moving to names like selectedBlock and scope. I could leave the fields alone and only add comments, but the fields are public and the generic names would keep drifting from the rest of the screen code. Renaming them keeps one vocabulary across the click handler, NotesPanel and EntryListContent.

I am keeping the constructor's parameter order unchanged, so existing call sites still compile positionally and hand the same values to the same slots. The argument order into scrollToGroup and openNote also stays as it is. Only the names change. Anything that reads these public fields by name elsewhere in the project still needs a look, because those references break after a rename. The class comment should say "anchored pairs" and "reviewed", and the inline search comment should say "pairs", so the prose matches the code.

The edge cases are the same as before. An empty first list leaves the index at -1 and goes to openNote. A note whose id matches no pair's first element also opens directly. A match on a later pair passes that pair's position, as in the comment's example where id b among a, b, c yields 1. A test should pin these down. It should check that menuOpen is set to false on every path, that the first match scrolls with the correct index, that a missing match calls openNote with the note, and that the two lists and two int holders reach scrollToGroup in the same order as before.